The inventory item screen's calls that set the selected menu category are out of step with the category adapter. Adapter and dialog APIs across the order screens are being updated together, and this fragment must follow that update. Wherever it forces a default selection or restores a remembered category, it should select through the adapter's current selection method. Category highlighting, scrolling and the item lookup must keep working as before: "All" is the default, and an out-of-range position falls back to the last category.

In four places the fragment calls `categoryAdapter.setSelectedIndex(...)`. Two of them are in the item-loading paths, one for normal categories and one for the special case. There, if `getSelected()` is below 0, the fragment forces index 0, the "All" entry, so that `getItem(getSelected())` has a valid index before it queries `getAllInventoryItemByMenuCategoryIDForMenu`. The other two are in the category-list setup paths. They clamp `position` to `menuCategories.size() - 1` when it reaches or passes the size, set the selection, then scroll the recycler to `getSelected()`.

The adapter's selection API is probably being reshaped along with the related renames in the order fragment, such as `createWithButton`, `setOKListener` and `getNonPromotionDetails`. So I am switching every call site to `setSelected2`. I am not keeping a wrapper named `setSelectedIndex`, because a second entry point could drift from the one the adapter actually uses. I still need to confirm that `setSelected2` updates the value `getSelected()` returns, since every caller reads it straight back. I also want to know whether it triggers a redraw, which `setSelectedIndex` may or may not have done. Any other callers of `setSelectedIndex` in the project need the same update.

The edge cases stay as they are. A negative selection still resolves to "All". The clamp still keeps the index below the size. One open question is an empty category list, where the clamp would give -1. That needs a look, but it is outside this rename. A test should check three things. First, with no prior selection, loading items selects index 0 and queries that category's ID. Second, a position at or beyond the size selects the last entry. Third, `getSelected()` matches the index just set, so the scroll target is correct.